The planning calendar class has misspelled identifiers. The Wednesday rest flag is spelled as though the day were "Wen" rather than "Wed". This is inconsistent with its siblings, and with the "iswedrest" field it is read from. The public static helper that clears the time of day is spelled "nomalize". Anyone reading or calling this code has to remember the wrong spellings, and searches for "normalize" or "Wed" miss them. The spellings should be corrected with no change in behaviour: workday search, rest-day checks and date normalisation should act exactly as they do now.

Today the class keeps seven boolean rest flags, one per weekday, loaded from the default calendar record. Six follow the pattern isXxxRest with the standard three-letter abbreviation. Wednesday is isWenRest, even though it is loaded from "iswedrest". The flag shows up in three places: the no-workday check after loading, the same guard at the top of search, and the Calendar.WEDNESDAY case in search's switch. Separately, the static method nomalize zeroes HOUR_OF_DAY, MINUTE, SECOND and so on, so that Dates compare and hash by day. It is called while the period entries are built and at the start of getDate.

Neither name affects behaviour; both are plain typos. I am renaming the field to isWedRest so it lines up with the other days and with the database key, and the method to normalize. The field is private, so every use sits in this class. I am updating the declaration, the load line, both all-rest guards and the Wednesday switch case. No logic changes, including the order of the conditions and the exceptions thrown.

The method is the delicate part because it is public static. Other classes may call PlanCalendar.nomalize, and those call sites have to be renamed in the same change or the build breaks. I still need to search the whole project for it. A deprecated forwarding alias under the old name is one option, but if all callers are internal a clean rename is simpler and leaves no misspelled name to keep. I will only add the alias if something outside the project depends on it. Reflection or string-based lookups of either name are unlikely, but I will grep for the literal strings to be sure. The same pass fixes similar misspellings elsewhere, such as targetFiled/sourceFiled and a vague flag/matchKey, to keep the naming consistent.

A test should show that behaviour is unchanged. With a calendar where only Wednesday is a rest day, search should step past Wednesdays in both directions. With all seven days marked as rest, it should still throw the no-workday error. normalize applied to a Calendar with a non-zero time should leave the date intact and the time-of-day fields cleared. Compiling the project is the main check that no caller of the old method name is left.